In the mall shop search results, each merchant's picture is loaded from the shop's phone field rather than its logo. The result is broken or failed-image placeholders where the logos should be. The rating widget in these rows also needs to be the project's own rating bar rather than the stock Android one. Search results should show each merchant's real logo.

Right now MallSearchShopsAdapter hands newModuleBean.phone to Picasso as the image URL. It skips the load only when phone equals "". A phone number isn't an image path, so the load probably falls back to R.mipmap.jiazaishibai_xiangce for almost every row. ShopItemBean already has a logo field, so the fix is to test logo against "" and load logo, and the existing else branch for the empty case stays. The comment that justifies using phone has to go too. SearchShopsAdapter does the same thing and needs the same correction. The "" check doesn't cover null, and I'm not changing that here.

I'm also switching the RatingBar import from android.widget.RatingBar to com.zalnemex.stu.customwidgets.RatingBar. The VH field type has to match the view the layout inflates, so both ViewBinding classes need the same import change. The row layouts probably need a look to confirm they declare the custom widget. A test should check that a bean with a logo URL loads that URL, and that a bean whose logo is "" doesn't start a load.